The passenger editor gets its input under different extra names depending on the screen that opens it. The list item passes passagerList and passagerId/Name/Email/Mobile, and the add flow passes passagers. The editor should take one consistent set of extras so that both the edit and add paths deliver the same data to it.

Right now openEditor in MyPassagerListItemView builds the ModifyMypassagerActivity_ intent with passagerId, passagerName, passagerEmail, passagerMobile and passagerList. These are filled from the contact's getMCU_ID, getMCU_USERNAME, getMCU_EMAIL and getMCU_MOBILE and from the contacts collection. MyPassagersListActivity opens the same editor for adding and passes the list as passagers. The generated builder methods follow the names of the editor's extra fields. So the two callers feed the passenger list in under different names, which probably means one path leaves the editor's list empty.

I'll rename the editor's extras to id, userName, email, mobile and myPassagersBeans, and update both callers. Keeping a second alias would carry the split forward. The values passed and the transitionForward call after start stay the same. I still need to check the editor's own field declarations and any other place that starts it. A test should open the editor from both the edit and add paths and confirm that it receives the list and, when editing, the four contact fields.